Upgrade pipeline elements record upgrade notes with a bare integer severity of 1. A reader has to know the internal numbering to tell what that 1 means, and nothing stops a value from drifting if the scale ever changes. The indentation upgrader, and the other pipeline elements that add notes the same way, should state plainly that these notes are warnings. The recorded severity should stay exactly as it is now.

In the crosstab indentation element, two places call addUpgradeNote with the literal 1. The first is when an indentation length can't be parsed, and the second is when the destination element already carries a different value for the attribute. The same literal shows up across other pipeline elements: the text item reference variable remover, the list column row span remover, the fact cell style converter, the dangling conditional style case remover, the expression locale tool and the ref query check. The messages package has a Message type with a SEVERITY_WARNING constant, and the intent at every one of these call sites is a warning. So I'll import Message and pass Message.SEVERITY_WARNING in place of the number, in both the three-argument and the four-argument (trailing boolean) overloads.

This is only worth doing if behaviour stays the same. SEVERITY_WARNING probably equals 1, but I need to check that in Message before I switch anything. If it is something else, this quietly changes how notes get classified. I'm not adding an enum or a new overload. That would ripple through every caller and the note store, while the constant already exists. Any other addUpgradeNote call that still uses a literal needs a search too. For a test, I'd check that an unparsable indentation length produces a note whose severity equals Message.SEVERITY_WARNING, and that conflicting attribute values do the same.